The feature filter in ThingFeaturesControl is hard to read and easy to misread. Its accept callback calls the feature it checks `o`, and the app-version check calls the feature's minimum required version the "client" version and the running app's own version the "server" version. That is close to backwards, and anyone reviewing or changing the version gate could get the comparison direction wrong. The names should say what each value really is, and the filtering behaviour must stay exactly the same.

The filter's accept method takes a CarThingFeature named `o`. It rejects features that are not well defined, checks the platform against "android", and then, when minAppVersion is not empty, compares it with the local app version string "4.7.4". The problem is the naming in that last step. The value parsed from the feature's minAppVersion is stored as clientVersion, and the value parsed from the app's own version is stored as serverVersion. The first is really the version the feature requires. The second is the version we are running. With those names, the major/minor comparison reads as if it went the opposite way, and the `o` parameter gives no hint of what is being filtered.

I am keeping this to a rename. The parameter becomes `feature`, and the two parsed arrays become requiredVersion and localVersion. I could restructure the comparison, for example by pulling it into a helper or using a compareTo. That would risk changing the existing tie-breaking on index 0 and index 1, and it would mix a logic change into what should be a pure clarity fix. The comparison keeps the same operands in the same positions, so comparison gets the same -1, 0 or 1 as before. How that result is used further down stays as it is, and only this local scope needs edits.

Existing tests should pass unchanged. It is probably still worth pinning a few cases: a feature whose minAppVersion matches the local major and minor, one with a higher minor, and one with a lower major. Each should keep its current accept or reject outcome. A feature with an empty minAppVersion should still skip the check.